On the service control screen, pressing Stop does nothing. Start and Kill are wired up, but there is no handling for the stop button. Stop should ask the running Oblafen service to sign out, so that a user can end the session from the control screen without killing anything. The existing network-config picker test should also confirm that Stop sends this request.

ServiceControlActivity's onClick branches on the view id. It handles start_button by calling startRcsService, kill_button by calling signOut, and settings_btn, but nothing handles stop_button, so a tap on it falls through and does nothing. The service probably already reacts to a sign-out action. The simplest fix is for the activity to send an intent to OblafenService with the action "com.oblafen.service.SIGN_OUT" through startService, using the application context. I could reuse the activity's own signOut, but that already belongs to the kill button, and it may do more than ask the service. Stop should only deliver the request and leave the rest to the service. I still need to check what the service does with that action and whether Stop and Kill then behave too much alike.

For the test, I am extending NetworkConfigPickerJobTest and not writing a new one. After picking a network config, it opens ServiceControlActivity again through the host and waits until stop_button is enabled, so the click is not made too early. It then clears the services started so far, because the activity may already have started the service. After clicking Stop, it takes the next started service and asserts that it is non-null, that its component is OblafenService, and that its action is exactly the sign-out string. The class comment also needs a line saying the test now covers Stop.